ButtonEnabledFlowMapper, and the other flow mappers for the point-use screen, take their upstream UI state as an unclearly named type `p0_2` from package `qo`. The view model exposes a standard StateFlow of UiState. The mappers should accept that StateFlow directly so they fit together without adapters.

ButtonEnabledFlowMapper wraps an upstream of type `p0_2<PaymentUsePointViewModel.UiState>`. In collect it builds a ButtonEnabledMappingCollector around the downstream collector and collects the upstream into it. The doc comment promises one Boolean per upstream UI state. It is unclear what `p0_2` is. The view model exposes its state as a StateFlow, and its `uiStateFlow` is becoming public, so the natural upstream type is kotlinx's StateFlow. PointServiceFlowMapper and PointSelectionFlowMapper have the same parameter and need the same change, and any place that builds these mappers should be checked.

I only change the constructor parameter type and swap the import. The collect logic stays the same, because StateFlow is a Flow and the mapping collector keeps receiving UiState values. I could widen the parameter to a plain Flow, but StateFlow matches what callers have. StateFlow merges equal consecutive values, so "one emission per upstream state" really means one per distinct state the StateFlow emits. A test should build a MutableStateFlow of UiState, pass it in, and check that each distinct state change produces one mapped isEnableSubmit value.